The code keeps its own copies of small helpers: mutable int, boolean, float and object holders, plus null-parameter and equality checks. The Kotlin runtime already provides these, so the project carries two parallel sets. Values created on one side cannot be handed to code expecting the other without failing a cast. This holds back the lambda dispatcher, the image pipeline's continuation state and the slot adapter. We want all of them on the Kotlin runtime's standard ref holders and checks, so shared mutable state has one type everywhere and behaviour stays exactly as it is.

`DispatchLambda` stores up to four untyped fields and casts them in `apply` depending on `kind`. Several branches expect the project's own holders. Kind 0 casts `third` to `Counter` and bumps `value` until it equals `expected.size()`. Kind 2 builds a `ValueHolder`, hands it to a `Dispatcher`, and fills it with the `LockGuard` only after `enqueue`. Kinds 3 and 5 raise a `Flag`. Kinds 6, 7 and the default branch read and write `FloatBox` values. Kinds 3 and 4 guard their argument with `Checks.requireParam`, and kind 5 compares with `Checks.areEqual`.

The trouble is that these holders duplicate what the Kotlin runtime already offers: `Ref.IntRef`, `BooleanRef`, `FloatRef`, `ObjectRef`, and `Intrinsics` for the checks. Because the fields are typed `Object` and cast at use, a caller that passes a Kotlin ref gets a ClassCastException at apply time, not a compile error. The only typed entry point here is the kind-0 constructor, which takes a `Counter`. So I want one vocabulary. The continuation class in the image pipeline and `SlotAdapter` are moving to the same runtime types alongside this file.

I could keep the project types and convert at the boundaries instead. That does not work, because these holders exist to be shared by reference. The kind-0 counter is mutated across calls. The kind-2 holder is filled after the `Dispatcher` has captured it. The float holders in kinds 6 and 7 carry state between frames. A copy would silently break that sharing. Switching the declared and cast types, and renaming every `.value` access to `.element`, keeps the exact same semantics with one set of types.

The edge cases are mostly about behaviour that must not move. In kind 3 the flag is still raised before `navigate`, so it stays set if navigation throws. The null check on the entry has to keep rejecting null. I need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception that `requireParam` did, with the parameter names "it" and "$this$LazyColumn" still passed. `Intrinsics.areEqual` should be null-safe equality just like the old check, which matters in kind 5 where the clamped value is compared with the scope's value. The float comparisons are unchanged: kind 6 still compares `scale` against the current duration scale, and kind 7 still uses the 0.5 threshold.

Beyond this file, every place that constructs a `DispatchLambda`, and anything else that fills these fields, must now pass the runtime refs. The `Dispatcher` constructor probably needs its holder parameter retyped too. Callers in the image pipeline that read `firstStep` through `fourthStep` must use `.element`. Once nothing references the old app-level helper classes they can probably be deleted, but that still needs a look across the project.

Tests should pin down the observable behaviour. For kind 0, the counter rises by one per call and stops at `expected.size()`. For kind 2, the holder given to the dispatcher ends up holding the same guard that is set on the lock holder and the scope holder. For kind 3, the flag is true even when navigation throws, and a null entry is rejected. For kind 5, a clamped value updates both states and raises `updated`. For kind 6, a scale change resets `startTime` and sets `restart` on every child. For kind 7, a delta of 10 with 9.4 consumed cancels the decay. For the default branch, offset advances by the whole step and the predicate sees the updated value.